The registration form test walks all the way through the security-question step and checks the saved question. That flow is a wizard concern: it only appears when no MFA code is asked. The form test should stop at that step, and the wizard tests should own it.

Today the forms test confirms the password and presses next. It then waits for the security answer field and opens the question dialog until it lists the pet question. It picks that question, answers "Rex", presses next and waits for the pharmacy list. Finally it reads the question back from the account API in one immediate call. That ties a test about form fields to the step shown when MFA is not enforced. The immediate read may also race the answer being sent after the account exists.

I'll end the forms test once the security answer field appears, with a comment pointing to RegisterWizardTest. The full pass moves there as its own test. That test sets MFA as not enforced for the address, answers the question and waits until the API reports the pet question, treating exceptions as not yet. With the steps gone, PET and pickFromDialog are probably unused in this file, so its imports still need a look.